The download callback no longer builds because it reaches the main-thread handler in a form the handler holder doesn't provide. Completion, failure and progress updates still need to switch to the main thread so download state and UI text update correctly.

Each of the three callback paths does the same thing. The completion path and the error path emit a single empty item and observe it on `MainHandlerHolder.handler`. So does `onProgress`. The emission is only a thread hop, and `StateFunction` runs in `doOnCompleted` after the subscriber. Reading `handler` as a Kotlin property only works if the holder exposes one. The holder probably offers a plain static `getHandler()` accessor, and Kotlin does not turn a static getter into a synthetic property. So these call sites fail to compile.

I could add a Kotlin-style property to the holder instead. But other code probably already calls the accessor, so I'll call `getHandler()` at all three sites and leave the holder alone. I should still check other files for any remaining `.handler` uses. Nothing else should change: the state values passed to `StateFunction` (1 on completion, 0 on failure) and the percent calculation stay as they are. A test should check three things: the subscriber and `StateFunction` both run on the main looper, the state update comes after the subscriber, and progress reports 0 when total is zero or less.